In the resistance converter, a second conversion uses the wrong input. After one conversion every field holds a value. If I then type a new number into, say, the ohm field and press convert, the app reads the first filled field in its fixed order, which is abohm, holding the old result. My new entry gets overwritten.

The field I am typing in should be the source. The fixed order should apply only when no typed field stands out. A field holding only spaces should count as empty instead of raising the format error.

Right now the convert handler reads the raw text of abohmInput, megaohmInput, microhmInput, ohmInput, ohmiInput and statohmInput. It takes the first one that is not equal to "", and only then trims and parses it. A conversion fills every field, so from the second conversion on, the abohm field always wins whatever the user just typed. Because the emptiness test runs on untrimmed text, a field holding only spaces is also chosen. Parsing it then throws NumberFormatException, and the user sees the invalid-format toast.

The app has no record of which field the user touched. The window's focus does tell us, though, and the keyboard is still on that EditText when convert is tapped. So I'll add a small helper, typed(field). It finds the focused view from the decor view. If that view is an EditText other than this field, and it holds non-blank text, the helper returns "". Otherwise it returns this field's trimmed text. The existing if/else chain then stays as it is. The focused field is the only non-empty one, or, with no useful focus, the old order applies. I prefer this to tracking edits with text watchers on every field, because watchers would also fire on the setText calls in updateFields. Keeping the fixed order as a fallback keeps the old behaviour when nothing is focused or the focused field is empty.

Trimming inside the helper makes whitespace-only fields empty. They are skipped now, so the old comment about that case has to go. Text in the focused field that is not a number still throws, and the existing catch still shows the toast. I also reset lastEditedInput to null along with the values. That way, when every field is empty, updateFields writes 0.0 into all fields, not into all but a stale one. On a parse failure updateFields never runs, so no field text changes. I'll reword both comments to match. The same helper is going into the other converters, such as Mflux, KandM and KandP, so they all behave alike.

A test should cover these cases:
- Convert from one field, then type into a different field so that it has focus, and convert again. The typed field must be the source and must be left as typed.
- With focus on an empty field, the first non-empty field in the fixed order must still win.
- A field holding only spaces must be skipped.
- With all fields empty, every field must show 0.0.
- Non-numeric text in the focused field must show the toast and leave all fields untouched.